The drug recommendation list is meant to hold only audited entries (auditStatus "2") that are for all ages (ageType 0) or for the current age type. It currently also shows entries of the current age type that have not been audited. Only audited entries should appear.

Right now queryDrugRecommendList chains eq("auditStatus","2").and().eq("ageType",0).or().eq("ageType",getAgeType()). ORMLite combines chained operators left to right without the grouping I intend. The query therefore reads as (audited AND ageType 0) OR ageType current, which lets unaudited rows of the current age type through. The comment above the query has the same ambiguity, so I'll reword it to say that the audit condition applies to both age cases.

The fix is to build the clauses explicitly with the Where object. I keep the Where in a local typed Where<DrugRecommend, Long> and call where.and(eq auditStatus, where.or(eq ageType 0, eq ageType current)). That gives real grouping. Reordering the chain could also help, but it would still rely on left-to-right combination. The SQLException handling stays the same and still leaves the result null. A test should insert an unaudited row of the current age type and check that it is excluded. Audited rows of age type 0 and of the current type should still come back, and rows of other age types should not.